The PIN entry field does not build against the current cell component: it passes arguments the cell no longer takes, and the PIN screen passes an error flag the field does not accept. Beyond that, the cells never show an error state, and pressing Done on the keyboard does nothing. The field should show errors on every cell, report Done to its caller, and compile.

Right now PinInputField draws one PinChar per position and calls it with isFocused and isSecure. PinChar's parameters are hasError, isActive and, now, isSecure, so the isFocused argument does not match. PinInput also passes isError to the field, and the field has no such parameter. The hidden BasicTextField sets no keyboardActions, so the IME Done key never reaches anyone. I'll rename the argument to isActive. I'll add isError, defaulting to false, and pass it to every cell as hasError, since an error applies to the whole code and not to one digit. PinChar already lets the error border win over the active border.

For the keyboard I'll add an onDone callback, defaulting to a no-op, and wire it through KeyboardActions(onDone = ...). The defaults leave existing callers as they are. Whether PinInput forwards its own onDone still needs a look. A test should check that every cell shows the error border when isError is true, including the focused cell. It should also check that the Done IME action calls onDone.